When a list row is recycled for an activity that has no images, it still shows the previous item's picture. A pending load from the earlier item can also land on it afterwards. Rows without images should show the empty_photo placeholder so users don't see an image from the wrong item.

In HuodongAdapter's getView, I call imageLoader.displayImage only when getBitmaps() is non-null and non-empty. For a null or empty list nothing happens, so a recycled convertView keeps whatever holder.img last showed. Any load still pending for that ImageView is probably left to finish and overwrite it later. The same gap probably exists in the message, route, view-spot and tour adapters, so they need the same fix. GridViewAdapter sets empty_photo directly, which does not stop a pending load.

Setting the resource by hand fixes the picture but not the late-arriving load. Instead I'll call displayImage with a null URI and the same options. That should cancel the row's pending task and show empty_photo, provided the options' empty-URI image is set to it, which I still need to check. The comment above the condition needs updating too. A test should recycle a row that has loaded an image into a row without images and assert that empty_photo is the drawable shown.